The stage-based value transformer does not compile against the project as it stands. Several of its branches use record, snapshot, comparator and result types that do not resolve, and the settings-based stages expect a key/value type and a schedule parser that the project does not have. I want the class to build against the project's real types. The stages that can be expressed with those types should keep working, the partners list should come out as one entry per partner, and any stage that cannot be supported should fail loudly with a message naming it rather than quietly passing data through.

StageInvoker switches on a byte `stage` and hands a transformed `param` to `next`. Stage 0 counts items by `groupKey` and stage 1 does the same for another record type. Stage 3 removes duplicate names, comparing them trimmed and lowercased with `Locale.ROOT`. Stages 2, 4, 5 and 6 all cast the parameter to `OrderSnapshot` and build stage summaries, order views or owner summaries at a single `now` instant. Stage 7 turns key/value pairs into a map, stage 8 sorts, cleans and dedups labels with `ListComparator`, stage 9 passes a list through, stage 10 parses the "work_schedule" setting with `WorkSchedule.parse`, and stage 11 and the `else` branch wrap the parameter in `ResultFlow`.

These branches fail to compile because `ItemRecord`, `EntryRecord`, `OrderSnapshot`, `LabeledItem`, `ListComparator`, `DetailRecord`, `ResultFlow`, `KeyValue` and `WorkSchedule` do not resolve in the project. The settings stages have a real counterpart, `AppSetting`, which has the same `key` and `value` shape. `SafeJsonParser.parse` can take the place of the schedule parser, though I should confirm that it accepts a null string. Stage 0 can use `Category`, grouping and counting on its `groupKey` exactly as before.

I also considered rebuilding the snapshot stages on guessed types, but that would mean inventing `orderStates`, `stateOf`, `toView` and the two `CacheSource` summary builders with no way to check how they behave. Keeping them as pass-through would be worse, because a caller would get the wrong shape and only fail much later with a ClassCastException. So stages 1, 2, 4, 5 and 8, along with everything that falls into `else` (which now takes in 11), throw UnsupportedOperationException with the stage number in the message. The class comment will say which stages are expected to be built and which ones throw.

Stage 6 gets new behaviour. It now serves the partners list behind `CacheSource.partnersFlow`: it casts the parameter to `List<*>` and wraps each element in `PartnerEntry`, casting the element to `Partner`. This keeps the input order and gives one entry per partner, and a foreign element fails at the cast. Stages 3 and 9 stay as they are. Stage 7 keeps the rule that the last value wins for a repeated key, and stage 10 keeps using only the first matching entry and passing null when none matches. The comment names stage 2 as built by MappingFlowCollector, yet stage 2 now throws. I need to check what that caller actually sends for stage 2 before I rely on that description.

Beyond this file, the other pieces need to line up. `ActionCallback` needs the `sessionAttributes` state that `StateRequestDispatcher` writes to, and the dispatcher has to call `setValue` on it. `JobCancellation` needs to switch to coroutine `Job` and `NonDisposableHandle`. The partner and order-noun requests need a `StringRequest` whose kind 21 stores "order_noun". It is also worth searching for any remaining construction of StageInvoker with the stages that now throw.

Tests should pin down the following. Stage 0 counts categories per `groupKey`. Stage 3 keeps the first of " Foo" and "foo". Stage 6 turns a partner list into `PartnerEntry` values in the same order and throws on a non-Partner element. Stage 7 lets the last duplicate key win. Stage 10 passes the first "work_schedule" value, or null when there is none, to the parser. Stages 1, 2, 4, 5, 8, 11 and any unknown byte throw UnsupportedOperationException before `next` is ever invoked.